The shop list presenter no longer matches the classes it works with. The restaurant list adapter, the featured-menu adapter, the filter-tag model, the shop request arguments and the view and presenter contracts have new names and stricter nullability, so the presenter no longer fits them. Bring it back in line with those contracts so the shop list screen builds and works as before: sections, swimlanes, filter tags, the address sheet and the filter-state event should behave the same. Null values from the backend or the filters must not crash the screen.

Today ShopListPresenter implements RestaurantListPresenter and RestaurantFeaturedMenuAdapter.FilterTagListener. It hands miscRepository out through an overridden getMiscRepository(). It builds RestaurantListAdapter with seeAllListener and isOpenShopsAdapter, turns on the layout toggle with setShouldShowLayoutToggle, and reads rows through get(). Section data goes through free-standing transform helpers such as transformShopInfoToRestaurantList(section.viewType.data). ShopArgModel takes lat and long. The updated contracts use other names for all of these, so each call site has to follow. The view interface already takes List<Address>, a nullable text in updateActionBar and a non-null List<FilterTagMapModel>, so the presenter has to match those too.

Each of these is a rename or a type change, not a behaviour change, so I follow the contracts and change no logic. The presenter contract now exposes miscRepository as a property, so I turn the constructor parameter into an override val and drop the getter override. Adding a wrapper getter instead would only duplicate the property. The presenter now implements RestaurantListFragmentView, which apparently does not declare requestPinata, requestRestaurantQuickFilterClicked or stopRestaurantsRequest. Those stay as plain public functions so that callers still reach them, and they lose their override modifiers. The featured-menu listener moves to OnFeaturedMenuItemClickListener. The transform helpers are now extensions on the section data, so I call them as receivers.

The filter-tag mapping needs more care. generateFilterMapModel now takes one value instead of the whole collection. I map each entry's values one by one and use orEmpty so that a null value list gives no tags rather than a crash. The non-null-filter check that runs before this stays, so pair.first!! is still covered. When building selectedFilters and selectedMultiFilters, a null key becomes "" and null selectedValues become an empty list. If two filters both have null keys they would share the "" slot. That is probably rare, but it is worth keeping in mind.

The nullability changes add more spots. The restaurants response in the filter-state event is now nullable, so restaurants, featured items and quick filters are read with safe calls. The closed-shop result falls back to an empty section list when verticalsListModel or its first entry is missing. The swimlane constructor apparently wants mutable strategy lists, so I pass copies with toMutableList. That also keeps the adapter from changing the response's lists. onAddressSelected now takes a non-null Address, and the address list becomes MutableList<Address>. Adding CartManager.getInstance().selectedAddress after the null check depends on how that property is typed, since a re-read getter may not smart-cast. That call site still needs a look.

Everything else stays as it is. The swimlane insertion still picks the first RestaurantListAdapter with the shop-list flag set, and that flag is now named isInShopList. The comment beside it should use the new name. The layout toggle is still handed to the first shop section only, and the empty state still depends on shopsCount covering both open and closed shops. Other places that call getMiscRepository, build RestaurantListAdapter or refer to RestaurantListPresenter probably need the same renames. I will search the project for them rather than assume there are none.

Tests should pin down the following. A multi-select filter with several values gives one tag per value, and a null value list gives no tags. Null keys or null selectedValues do not crash the selection maps. The swimlanes still go into the first shop adapter, and only swimlanes with more than two shops are added. A null restaurants response still posts a RestaurantFilterState with null fields. Choosing the already selected address only hides the sheet.